Every caller of JsonUtils.toBean has to cast the result to the bean class it just passed in, such as BeanReport or BeanResult. The call should hand back the requested type directly, so call sites get shorter and a type mismatch is caught at compile time.

In this screen, both network callbacks parse the response with JsonUtils.toBean and then cast the value to BeanReport or BeanResult. The class argument already says what comes back, so the cast only repeats it. It also defers any mistake to a ClassCastException at runtime. The likely cause is that toBean returns Object today. The fix I want is for toBean's return type to follow its Class argument, rather than keeping the casts or adding a parsing helper per bean type.

Runtime behaviour stays the same: the same JSON is parsed into the same class. A null result should still reach callers unchanged, which matters for the null check on PresistCfg in the reading and scene screens. Every other toBean caller, in Set2Information, DoReadingAc, DoSceneAc, DoTalkingAc and probably more, should drop its cast the same way. Casts on values that do not come from toBean, like the one on getData().get(4), are a separate matter. A test should parse a sample response into BeanResult without a cast and confirm that isResult reads correctly.